In DynamicProgram, the field behind the discount setting is called a "rate". The setter validates a factor in [0,1], and getDiscountFactor returns the same field. In the unbounded-variable warning check, the boolean is named "sense", but it really records whether the objective penalises the variable. These misleading names make the code harder to read. I want clearer names, with no change in behaviour.

The discount field is named discountRate, but everything around it treats the value as a factor. The setter rejects gamma outside [0,1] with a message about "the discount factor". It pushes the value to each StochasticModel through setDiscountFactor, and getDiscountFactor returns the field. A rate and a factor are different quantities; a factor is often 1/(1+rate). The name therefore invites someone to convert the value twice. Renaming the field to discountFactor matches the public accessors. It is private, so the edit stays in this class. The default of 1 stays as it is.

In the bound check for carried variables with an infinite upper bound, the local "sense" is true when the objective coefficient pushes against growth: below 0 when maximizing, above 0 when minimizing. The info log fires only when that is false. "penalised" states that meaning and matches the nearby comment, so I use it. Both are pure renames. The comparisons, the log message and the validation stay as they are. No test needs new assertions. Existing tests of getDiscountFactor, the [0,1] IllegalArgumentException, and the unboundedness warning should pass unchanged. I still need to check that nothing reflects on the old field name.